On the market element screen, the header image's border sometimes shows a list row's colour instead of its usual white, and list rows can show borders from other rows. Each image should keep its own border colour, and the header's should stay white.

When a row is bound, its two image backgrounds are cast to GradientDrawable, and setStroke is called with the element's colour and avatar colour. MarketAdapter does the same for its single image. Drawables inflated from the same resource share their constant state, so calling setStroke on one probably recolours every view whose background comes from that resource. That would include the header image, which probably uses item_border and which no row is meant to touch. As a result, the header ends up with whichever colour was bound last. Calling mutate() before the cast gives each view's background its own state. Repeat calls return the same drawable, so recycled holders still only need the stroke reset on each bind, as the comment says. I'd rather do this than build a new GradientDrawable on each bind, because that would copy the layout's shape and size in code. MarketAdapter gets the same fix.

A test should open the element screen from the list and check that the header border is still 0xFFFFFFFF. It should check again after paging to another page of listings. The test reads the stroke paint's colour.